The post detail card list adapter, and similar code elsewhere such as the picture-retry handler, is littered with explicit casts on values read from collections that already carry their element type. Examples are casting the result of mPosts.get to TMPost, mViewHolders.get to ViewHolder2, likers.get to TMPostLiker, and iterator.next to TMLabelRelation. The casts add noise, hide the real types, and make the code read as if the collections were raw. I want them gone so the adapter reads as ordinary typed Java, with no change in behaviour.

Right now every place in the adapter that reads an element from a collection wraps it in a cast. This happens in getItem, in the scroll-stop handling that checks whether a row still lies within the bounds of mPosts, in updateLikerListAtPosition, initializeItem, the liker-avatar loop, the like-button branch of onClick, and onFillPostLabels. The casts target TMPost, TMPostDetailCardListAdapter.ViewHolder2, TMPostLiker and TMLabelRelation. Local declarations such as List<TMPostLiker> likers, List<TMLabelRelation> relations and Iterator<TMLabelRelation> iterator already carry type parameters, so those element casts do nothing. Removing the casts on mPosts.get and mViewHolders.get only compiles if those fields are declared with matching type parameters. I need to check their declarations first, since they sit outside the region I'm touching. If either field turns out to be raw, I'll parameterise it rather than keep the cast.

The root cause is that the code was written as if the collections were untyped, so every read was cast by hand. Keeping those casts costs readability. A reader of onClick sees the mPosts lookup wrapped in a cast and could reasonably think mPosts holds mixed objects.

I'm only deleting the redundant element casts. Other casts stay because they are real narrowing, not redundant. These include the casts of v to ImageView and of getTag() results to TextView, LinearLayout and Integer, because getTag returns Object. The (long) count widening in setLikeCount also stays. I'm not going to restructure the loops or switch the iterator loop in onFillPostLabels to an enhanced for. That would be a separate change, and staying with cast removal keeps the review trivial.

Behaviour should be identical. A cast whose target is already the static type compiles to nothing, so no exception that could occur before can disappear, and none can appear. getItem still returns null when mPosts is null. The bounds check before reading a view holder is untouched. Null holders or posts are still skipped as before. In onFillPostLabels, null relations and coordinates outside the range from 0 to 1 are still dropped. The parsing of the liker_list tag as an Integer in onClick keeps its cast.

The same cleanup applies to the handler that retries picture downloads. There, reads from manager.picPaths and manager.retryCounts cast to String and Integer. Those lists also need to be declared as List<String> and List<Integer> for the casts to go. I'll check the manager's field declarations and tidy those reads in the same pass. The comment there about retryCounts being indexed in parallel with picPaths still holds and doesn't change. Other files probably have the same pattern, and a project-wide search for casts on get( and next() calls is worth doing.

For testing, the main guard is compilation, ideally with unchecked warnings turned on so any raw type I missed shows up. Beyond that, an adapter test could pin behaviour. It would check that getItem returns the post at a position and returns null with no list set. It would check that updateLikerListAtPosition writes likers and count onto the right post. It would check that onFillPostLabels only forwards relations with both coordinates in the range 0 to 1. For the handler, a test could confirm that a failed path decrements the retry count at the matching index.